Response handlers in the report and dashboard fragments each read a different field of the action event (`action`, `code` or `id`) to decide which request a reply belongs to. StaffSaleReportFragment should read the same one as the others, so that every reply is matched to the request that caused it.

In StaffSaleReportFragment, both handleResponse and handleResponseData switch on `event.getActionEvent().action`. Cases 317 and 442 in handleResponse close the loading dialog. Case 442 in handleResponseData casts the model data to ReportData3. Across the fragments this is inconsistent: some switch on `action`, others on `code`, and one compares `id`. The request number is being standardised on `requestCode`, and the other fragments are being moved to it at the same time. If this fragment were left reading `action`, it would keep depending on a field the rest of the code is moving away from, and 317 and 442 could go unmatched. The loading dialog would then stay open and the table would never fill.

I am only replacing the field name in both switches. The case values and their bodies stay as they are. Wrapping the lookup in a helper would be tidier, but it is more than this task needs. I still need to check that whoever sends 317 and 442 puts that number into `requestCode`. A test should fire responses with requestCode 317 and 442 and confirm that the dialog closes and the ReportData3 is picked up.